Three game-detail request methods (getGameDetailsUrl, getH5GameDetailsUrl, getGameDetailsinformationUrl) have their imei and type parameter names backwards. The argument named "type" goes out as the "imei" field and the one named "imei" goes out as "type", and only a comment warns about it. Anyone reading the signature or using IDE hints will pass values in the wrong slots. The parameter names should describe what is actually sent, and existing callers must keep sending exactly the same requests.

Right now each of these methods takes (gid, type, imei, …) and does put("imei", type) and put("type", imei). So the second argument ends up in the "imei" field and the third in "type". The code works only because callers already pass their values in that crossed order. Comments explain the quirk, which shows the names are the problem, not the behavior.

One option is to keep the parameter order and fix only the put calls. That would silently swap the values for every existing caller. Instead I swap the parameter names in the signatures, making them (gid, imei, type, …), and write put("imei", imei) and put("type", type). The second positional argument still becomes "imei" and the third still becomes "type", so the request each caller sends is unchanged. Since both parameters are Strings, the compiler cannot catch a mismatch either way. The advantage of renaming is that no call sites need editing. I'll still skim the callers to confirm they really pass the imei second and the type third, since the names now claim that. The warning comments about the swap get dropped. The remarks that still hold stay: the H5 variant sends cpsId and "uid", and edition only picks the address and is not sent.

The rest of each method stays the same: gid, username/uid, cpsId, and the edition-based URL selection. A useful test calls each method with distinct positional values and asserts that the second lands in "imei" and the third in "type". That pins down that the wire format did not change.